The payment presenter can crash when a payment request fails or a pay error arrives after the screen has gone away. The failure callbacks use the view without checking that it still exists. These paths should survive a detached view.

In PayPresenter, two request callbacks reach the view with no null check. Each one's onFailure shows the message with ToastUtil.show and then calls view.showPaySuccess(). The private onPayError does the same before returning Unit.INSTANCE. The existing comment says handlePayResult already checks view for null. These three paths don't, so a callback that lands after the view is detached probably throws a NullPointerException. That is likely whenever a network failure comes back late. I'll wrap each call in the same kind of null check handlePayResult uses, so the toast still appears and only the view call is skipped. I'll update the onPayError comment to match. A broader refactor in BasePresenter would be wider than needed here.

It is unclear why a failure calls showPaySuccess at all. That deserves a separate look rather than a quiet change here. Tests should detach the view, trigger each failure path, and check that there is no crash and the toast is still shown. With the view attached, they should check that showPaySuccess is still called.